The app's checks for whether its databases already exist look in the wrong place, so an installed database is reported as missing. Both the main database check and the check for the older "vachanamrute" database should find the files where they actually live, on all Android versions.

Right now checkDB in DataAdapter opens db_path + db_name, and the legacy check opens db_path + "vachanamrute". I believe db_path in this class already holds the full path to the database file, not its directory, though that still needs a look. If so, appending a name gives a path to a file that does not exist. openDatabase then throws SQLiteException, which is swallowed, so tempDB stays null and the check says the database is absent when it is there. For checkDB I open db_path directly. For the legacy file I ask the context with con.getDatabasePath(v).getPath(). That resolves the real databases directory, so there is no string surgery on db_path and no dependence on what db_path holds.

DBHelper has the same mismatch on API 28 and above. Its checkDataBase has to branch on SDK_INT the way copyDataBase does, and its comment should say so. A test should check both things on devices above and below API 28: after a copy, each check returns true, and before a copy it returns false.